Running "KML to B" on a component that fails to load, or on anything that throws along the way, still reports "KML to B was executed." That tells the user it succeeded when nothing happened. The user should get a clear error instead of a false success.

In KML2BAction the run logic gets the component name from the file's raw location and asks the ComponentFactory for the Component. It then calls doSomethingWith. The whole block sits in a catch that swallows every Exception, and the comment says this exists to ignore non-file selections. After that, "KML to B was executed." is shown no matter what happened. A null component from getComponent, or any failure inside the conversion, ends in the same success message. I will make the action stop and report the problem in both cases. For a null comp it shows an error naming compname and returns before doSomethingWith runs. For any caught exception it shows the exception text and returns.

The component loader also needs to report a null result with its own dialog. That means a load failure may produce two dialogs, and I will accept that for now. One more catch: an exception thrown for a selection that is not a file will now produce an error where it used to pass silently. I still need to check whether those selections can reach this code at all. A test should confirm three things. A missing component gives an error and no success message. A thrown exception gives an error. A valid component still ends with the information dialog.